On the itinerary card, the walking-time disclaimer stays on screen after the state changes from one with walking time to one without it. The disclaimer should appear only when walking time is present. Otherwise the card shows a caveat about data that no longer applies.

ItineraryFragment has two render paths for MelvaVelState.WalkingTimeState. The walking-time path sets the title, the talkBack content description, the disclaimer (from ResourceIds.walkingTimeDisclaimer) and the formatted primary text. showSummaryState, the WithoutWalkingTime path, sets the title, content description and text but never touches the disclaimer. The card view is probably reused across state updates, so a disclaimer set by an earlier walking-time state lingers on the summary state.

The smallest fix is to clear the disclaimer explicitly in showSummaryState by passing an empty string to setDisclaimer. I still need to check how BaseCardFragment handles an empty value, for example whether it hides the view or just leaves blank space. If it only blanks the text, the layout may need a visibility change too. I'll also reword the comment in the walking-time path to say the disclaimer is "shown" only when walking time is present. A test should render the with-walking-time state, then the without state, and assert the disclaimer ends up empty.